The generated parse helpers on the group-call protobuf messages, such as the toggle-start-subscription request, do not declare the exceptions that the protobuf runtime methods they delegate to can throw. Because of that, the message classes in this package do not compile cleanly. Callers also cannot see from the signature that parsing bad input or a failing stream can fail. Every parseFrom and parseDelimitedFrom overload should state the checked exception it can raise, matching the protobuf-lite conventions. That way the classes build and callers handle malformed data explicitly.

Each message class here, including GroupCallProtos$ToggleGroupCallStartSubscriptionRequest, exposes a family of static parse helpers. There are parseDelimitedFrom overloads over an InputStream, and parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every helper is a one-line delegation to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause today.

The protobuf-lite runtime declares checked exceptions on those methods. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and the delimited variants) throw IOException, since reading can fail for I/O reasons as well as bad encoding. A static method that calls them without catching and without declaring the exception is a compile error in Java. So these classes will not build as they stand, and the same pattern repeats across the sibling classes in ru.welrovel.proto, such as GroupCallResponse, GroupCallViewerSetting and GetGroupCallRequest.

I want each overload's signature to carry the same exception type as the runtime method it calls. For the ByteBuffer, ByteString and byte[] overloads that means InvalidProtocolBufferException, and for the stream and CodedInputStream overloads it means IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. I prefer the narrower type on the in-memory overloads. It tells callers that those variants only fail on malformed data, and they are not forced to catch a broad IOException when no I/O happens. The other route the code suggests is catching inside each helper and rethrowing as an unchecked exception. I reject it: it hides a real failure mode from the signature and departs from how standard generated protobuf code looks. Both exception types need imports at the top of each file. Bodies, return types and the builder factories stay as they are.

The bodies differ slightly between files. Some, like GetGroupCallRequest, cast the result to the message type, while this file returns the delegated call directly. GeneratedMessageLite's parse methods are generic in the message type, so both forms probably compile. I leave the bodies alone and only touch the signatures.

Adding checked exceptions to public static methods means any caller that uses these helpers without a try/catch or its own throws clause will now fail to compile. I need to search the project for calls to parseFrom and parseDelimitedFrom on these message types. At each call site I have to decide whether to propagate the exception or handle malformed input locally. The same edit has to be applied consistently to every message class in the package, including ones I have not opened yet, so no class is left half-fixed.

A test should first pin down that the classes compile with these signatures. Beyond that, it should round-trip a built message through toByteArray and parseFrom(byte[]) and get an equal message back. It should feed deliberately malformed bytes to parseFrom and expect InvalidProtocolBufferException, not an unchecked error. It should also write a message with its delimited writer and read it back through parseDelimitedFrom on an InputStream, checking that the data survives.